The UI tests can only check play-level columns, so nothing verifies what gets stored for each individual round of a play. A wrong team recorded for a carrom round, or a bad score stored for a tennis set, would go unnoticed. The tests should be able to read back a play's rounds in order and assert on specific round values.

The test helper class can already insert a play through ScoreProvider and read that play's columns back as a '|'-joined string, but it has no way to read round rows. I'll add a small static helper next to the play reader. It queries ScoreProvider.RoundTable.CONTENT_URI with "a = ?" bound to the play id, which I take to be the round's reference to its play, and orders by "_id" so rounds come back oldest first. It collects one named column into a List of strings and closes the cursor with try-with-resources. A list fits better than another joined string here. Tests can compare its toString against an expected sequence, or pick out one round with get(0).

If a caller passes an unknown column, getColumnIndex gives -1 and getString fails. That is acceptable in a test helper because the test stops with an error instead of passing silently. The tests should pin down the order of winning teams in column "b" across a carrom play's rounds. They should also check that the first tennis round's "d" value does not start with "0#" once a set is won.